The approval detail screen's code is hard to read. Shared layout parameters are named layoutParams1, layoutParams_1 and layoutParams_2, which say nothing about what distinguishes them. The counter that alternates row background colors within a group is called temp. A couple of sizes are written as raw dp conversions even though the class already has named defaults for spacing. I want the names to say what each thing is for and the magic sizes to go through named values, with no visible change to the screen. This is a cleanup to make later layout work less error-prone.

Today the fragment keeps four static LinearLayout parameter objects. The static block sets them up. layoutParams is plain wrap-content. layoutParams1 gets a left margin of DEFAULT_PADDING / 2. layoutParams_1 gets weight 1. layoutParams_2 gets weight 1 and the same half-padding left margin. At each call site, such as adding the combo box's add button, the datetime button, the EditText or the combo text, you have to scroll back to the static block to learn which one you are getting. The underscore versus no-underscore difference is especially easy to mix up. The tag-box width calculation subtracts layoutParams1.leftMargin, and that only makes sense once you know it is the margin-bearing one.

I'll name them after what they carry: layoutParamsLeftMargin, layoutParamsWeight and layoutParamsWeightLeftMargin. I considered names based on their use, like "button params", but the same object serves the add button and the datetime button. So describing the geometry is more honest and stays true if another caller appears. They are public static. I need to search the project for other references to the old names before renaming, because anything outside this class that uses them would break. layoutParams_2 probably has no caller in this file, but I'll rename it consistently rather than decide its fate here.

The row color counter temp is an instance field. It is reset to 0 at the start of each group in the data loop, post-incremented per field row as colors[temp++ & 1], and post-incremented once more when the table layout picks its background. The existing comments already explain the alternation, so naming it rowColorIndex makes the code match them. Its behaviour must stay identical. The reset stays at the top of each group iteration. Both increment sites keep the post-increment and the & 1 mask, so the table still takes the next color after the last field row.

For the magic numbers, the feedback EditText margins use Approval.dpToPixel(10) on left and right, and the combo content box uses setMinimumHeight(Approval.dpToPixel(32)). I'd rather express these through DEFAULT_PADDING and a DEFAULT_MIN_HEIGHT constant, so the screen's spacing is tuned in one place. The catch is that this is only a pure refactor if DEFAULT_PADDING really resolves to dpToPixel(10). I need to check its definition. If it differs, the feedback box margins shift and I should either keep the literal or accept and note the change. DEFAULT_MIN_HEIGHT has to be defined as dpToPixel(32) alongside the other defaults. The top and bottom margins of 5 dp stay as literals, because there is no matching constant and inventing one for a single use adds little.

Related cleanup elsewhere follows the same spirit. In the list activity, lp0 becomes lastTabParams, since it holds the params for the last tab, which absorbs the rounding remainder. In the list fragment, the loop index i1 becomes k, and a temporary result variable is returned directly. None of that touches this screen's logic.

There is little new behaviour to test. The useful check is a layout comparison before and after on a detail screen with several groups. Each group's rows should still start on the first color and alternate, and the table background should still take the next color. The add button, datetime button and tag box should keep their margins and weights. The feedback field's side margins should be unchanged, which confirms the DEFAULT_PADDING equivalence. A compile of the whole project catches any stale references to the old static names.